Screens are identified and switched by bare integers such as 2, 4 or 13 in MyZoneView and the other views and toolbar. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Navigation should use named, shared screen identifiers instead.

MyZoneView sets its own mViewId to 4. Its location button jumps to screen 13, and after logout it jumps to screen 2. The same numbers appear across ToolBar, SearchResultView, CityListView, CreateStoreView and MapSearchView, both in setCurrent calls and in AppEngine.setViewId for the not-logged-in path. Only the existing call sites reveal what each number means: 2 is home, 4 is my zone, 5 is search results, and so on. I will give each id a named constant on ITOViewBase, the shared base class. Subclasses such as MyZoneView can then use VIEW_MYZONE, VIEW_MY_LOCATION_MAP and VIEW_HOME unqualified. ToolBar is not an ITOViewBase subclass, so it uses the qualified form.

The constants must keep exactly the current values, or the flipper's id lookup breaks. This holds both for views registering their own mViewId and for deferred ids handed to AppEngine. Every remaining literal id in the project still needs a sweep, including getViewByITOId callers. A test should check that each screen still resolves to the same view after the replacement.